Several tests simulate a pull-up for the next page, and each does it its own way. They use different hard-coded selection positions, idle the looper or don't, and drag in different ways. Tests should share one pull-up gesture so it behaves the same in every test and doesn't depend on row counts.

In BrandActivityTest the failing-server case selects row 15 on `list`, idles the main looper through ShadowLooper, then calls `Backend.drag(pull, 300, 10)`. FanGalleryFragmentTest does nearly the same on the refreshable view. UserCenterListsTest selects row 14 on a grid and skips the idle. IMHomeActivityTest has its own private `pullUp` that computes the last row above the footers and dispatches its own touch events. The magic 15 and 14 tie each test to its page size. The copies can drift apart and break on their own.

I'll put one helper in Backend that takes the PullToRefreshAdapterViewBase. It selects the last row, subtracting footer views only when the refreshable view is a ListView, since grids have none, then reuses `drag(pull, 300, 10)`. Passing the pull view, not the inner list, avoids the getParent().getParent() walk. BrandActivityTest then drops its ShadowLooper import. Its assertions that `pull` starts refreshing and stops once the main looper is answered should still hold, and I still need to confirm that dropping the explicit idle keeps them green.